When the first non-private writable database service appears, the local database service field only gets set after the listeners have been notified, outside the lock. Code running during that window, including the listeners themselves, sees no local database. The field should be set as soon as the upgrade-check decision is made, while the dependent setup still happens after the listeners run.

Right now the lock-guarded block decides the upgrade check. When `upgradeCheckPending` is set and the new child is not a private service, it sets `performUpgradeCheck` and clears the pending flag. It copies the listeners, releases the lock, and notifies each listener with `serviceAdded`. Only after that does it call `setLocalDatabaseService(service)`. That setter probably does two jobs: it records the service and it initializes whatever depends on it. So listeners reacting to the new service, and any other thread reading the field, can see it unset even though the decision has already been made.

I will assign `localDatabaseService = service` inside the lock, in the same place the pending flag is cleared, so the decision and the field change together. After the listeners run, I will call a separate `initializeLocalDatabaseDependants()`, which keeps the existing order for the heavier setup. I still need to pull that initialization out of `setLocalDatabaseService`, and I need to check the other callers of the setter.

A test should add a non-private service and check that listeners see `localDatabaseService` already set, and that dependants are initialized exactly once, after the listeners.